The settings screen in info.galvidor.locationmaster imports its fragment, app-compat and preference classes from short, non-AndroidX packages such as fragment, appcompat and prefs. Those packages don't match the real AndroidX libraries, so the screen won't resolve or build. It should compile against the standard AndroidX APIs.

This file currently pulls BackStackRecord and FragmentManager from a bare fragment package, ActionBar and AppCompatActivity from appcompat, and PreferenceFragmentCompat from prefs. Next to these, CheckBoxPreference, EditTextPreference and Preference already come from androidx.preference. The mix means the settings code is split across real AndroidX classes and package names that probably don't exist in the dependency set. I'm pointing each import at its AndroidX home: androidx.fragment.app, androidx.appcompat.app and androidx.preference. The main activity is getting the same treatment for its navigation, navigation.ui, viewbinding, customview and databinding imports. Rewriting import paths is better than adding shim packages, because the settings screen's class names already match AndroidX one-for-one.

The listeners.ChangeListener import is a project-local package, and I'm leaving it alone. BackStackRecord is package-private in androidx.fragment.app, so I need to check whether this file can really reference it from outside that package. The test is simply that the project builds and the settings screen opens with its preferences working.